The article reader's text-size dialog has Larger and Smaller buttons. Their labels may not be readable against the coloured backgrounds the buttons are drawn on. Those words should reach at least 4.5:1 contrast against their button fill so low-vision readers can use them. A test should guard this.

The test in MaterialRequestTest opens article 42 and checks that it reports "completed". It never opens the text-size control from the article's menu. That leaves the Larger and Smaller buttons (btnIncrease and btnDecrease) without any check on legibility. Their backgrounds are drawables, one for the plus and one for the bar, and probably carry their fill colour inside the art rather than as a plain ColorDrawable. So I cannot just read a color property off them, the way the chat date bar check does in MaterialLiveTest.

I plan to extend the existing article test. It will open R.id.text_size through Lib.menu, then wait for the shown dialog that contains btnIncrease. For each button it will pull the first eight-digit hex colour out of Lib.art(background) and use that as the fill. The button must be on screen, and its first child TextView's text colour must reach Lib.contrast of at least 4.5 against that fill. The risk is that the art's first hex colour is not the fill; if so, the regex would need narrowing.